The field accessor that the parcel writers use to read private and inherited fields, `InjectionUtil.getField`, should take only the result type as its explicit type argument. The declaring class's type parameter adds nothing, because that class is already passed as a Class argument. The writer for `RecordStockCountResponse`, and the other response writers built the same way, still name two type arguments at every call. They need to work with the single-type-argument form. Every field must still be written in the same order, with the same encoding, so parcels written and read across the app stay compatible.

Right now the write path for `RecordStockCountResponse` pulls each field through `InjectionUtil.getField` with two explicit type arguments. The first is the value type: `RecordStockCount`, `String`, `Boolean` or `ModelStateClass`. The second is the class that declares the field: `RecordStockCountResponse` for "Response", and `BaseServerResponse` for the inherited "status_code", "Message", "success", "isAPIError", "ModelState" and "isTokenExpired". The declaring class is already passed as a Class argument, so the second type parameter says nothing the call doesn't already say. Once the accessor keeps only the result type, every two-argument call site stops compiling, which is why this file has to move.

The fix is to drop the second type argument at each call and keep the first. I thought about dropping the explicit type argument entirely and letting inference work. I decided against it. The boolean reads feed straight into a `?1:0` conditional and have to unbox as `Boolean`. The nested writes pass into `RecordStockCount$$Parcelable.write` and `ModelStateClass$$Parcelable.write`. Stating the result type keeps all of these unambiguous. I also decided not to keep a two-parameter overload next to the one-parameter form, because that would leave two ways to do the same thing across every writer.

Nothing else about the write changes. The identity-map put comes first. "Response" is still written first and shares `identityMap`. The two strings follow, then the two booleans as 1 or 0, then `ModelState` with the same identity map, then `isTokenExpired`. The Class arguments, including `boolean.class` for the boolean fields, and the field-name strings stay exactly as they are. The comments about read order stay true. This matters because the read side has to consume fields in this same order.

The same edit is needed in every writer that calls the accessor with two type arguments. That includes the `UnlockItemAfterCountResponse`, `ReceiptOneOrMoreProductResponse` and `ReceivedProductItemResponse` writers, and probably more response classes built on `BaseServerResponse`. The read halves of these classes, and any field setter they use, still need a look to see whether they use the same two-parameter form. A test should round-trip a `RecordStockCountResponse` through a Parcel, with a populated `RecordStockCount`, both strings, each boolean set true and false, and a `ModelStateClass`. It should check that every field comes back equal, so the byte order and boolean encoding are confirmed unchanged. A full build confirms that no two-argument call site is left.